UserInfoRetryState exposes its ApiService only as `outerInstance`, so view models that read it by the name `apiClient` can't use it. PhotoCopyApplyObserver also wants to run a request with a status listener through a `subscribe` call, and the class has no such method. Callers should compile and behave as before.

Today UserInfoRetryState checks its two constructor arguments through R6.i_2.i. It then stores the ApiService in `outerInstance` and the DAO in `userInfoDao`. Nothing else is on it. The view models that hold one of these read the client as `apiClient`, probably the same way they read ApiUserHolderFour and similar holders. PhotoCopyApplyObserver calls `subscribe(request, callback)` on it. Neither member exists, so those call sites don't resolve.

I could rename `outerInstance`, but other code probably still reads it, so I'll add `apiClient` as a second final field. It gets the same instance in the constructor, after the null checks. That mirrors what I'm doing in UserInfoState. For `subscribe`, I'll keep it a thin pass-through to the inherited AbstractProvider.execute with a w6.b_2 request and a StatusListener, so no new scheduling logic appears. A test should check that `apiClient` and `outerInstance` are the same object. It should also check that `subscribe` hands the request and callback to `execute` unchanged.